CalsavoUpgradeTypeEntity depends on two helper types, `pm.t_2` and `pm.k_2`, whose names say nothing about their purpose. They handle null checks on constructor arguments, value equality, and the ignored marker parameter on a few constructors. Anyone reading or maintaining the entity has to look elsewhere to learn what `t_2.i` and `t_2.d` do.

The class should use the standard Kotlin runtime helpers and marker type instead, matching the other model classes being moved the same way. Behaviour must not change: null rejection, equality, hashing, and parsing of "auto" versus everything else.

Today the constructor passes `type`, `title` and `subtitle` to `t_2.i` with the parameter name. `equals` compares the three fields through `t_2.d`. `UpgradeTypeParser.fromValue` runs `value` through `t_2.i` and then uses `t_2.d(value, "auto")` to choose between `AutoUpgradeType.instance` and `ManualUpgradeType.instance`. The `UpgradeType` and `UpgradeTypeParser` constructors also take a `k_2` argument that they ignore and only forward to the other constructor. From how these are used, `t_2.i` is a not-null parameter check, `t_2.d` is a null-tolerant equality, and `k_2` is a default-constructor marker. I should still confirm that against `pm.t_2` and `pm.k_2` before swapping them.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The other classes in this migration (`Commission`, `ToggledPreferenceItem`, `EnableTalbeNexModeBody`, `OrderGroupsContext`) use exactly these, so the codebase stays uniform.

I could write the same logic with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message a null argument produces, though, and it would make this class differ from its siblings. So I'll keep the Kotlin helpers.

The class doc comment and the `UpgradeType` constructor comment both name the old helpers, so they need rewording too.

Edge cases are mostly about keeping semantics. `areEqual` must treat null on either side the way `t_2.d` did. `fromValue` rejects a null value before comparing. It matches "auto" exactly, so "manual", "AUTO", an empty string or anything else still falls back to Manual.

The marker constructors keep their shape apart from the parameter type. Callers that pass a literal null still compile. Any caller that declares or passes a `k_2`-typed value does not, so I need to search the project for remaining uses of `pm.k_2` and `pm.t_2` and move them as well. Once nothing references them, those helpers can probably go.

Tests should cover these points:
- A null for each of the three constructor arguments throws, and the exception names the offending parameter.
- Two entities with equal fields are equal and share a hash code, and differing in any one field breaks equality.
- `fromValue("auto")` returns `AutoUpgradeType.instance`, while "manual" and an unrelated string both return `ManualUpgradeType.instance`.